When the battery view is at 100% charge, a stray patch in the "remaining" colour appears at the right end of the otherwise full bar. A full bar should show only the fill colour and nothing of the remaining-part shape.

In onDraw the "remaining" part is drawn as path1 with anPaint. It starts at the fill edge, oval3.left + progress * spaceL, and runs along the bottom by (100 - progress) * spaceL - radiu. Then it goes around the rounded right corner and comes back along the top by the same length. At progress 100 that length works out to -radiu. The path doubles back into the filled area and still draws the corner curves. So a small shape in the remaining colour gets painted over the full bar, which is the artifact users see.

One option is to clamp the length at zero, but the corner curves would still be drawn, so that alone does not remove the artifact. At 100 there is nothing to cover. So I keep building the path as it is and only skip canvas.drawPath when progress equals 100. I also extend the comment to say a full bar has nothing to cover. A test should check that progress 100 makes no anPaint draw of path1, while 60 and 99 still draw the remaining part as before.